The shared grid interface that every game board implements is being renamed so that its method names line up across all the boards, including a new swipe-based one. RotatingGridGameActivity still calls the old names for its rotating grid: building the cells, setting the cell drawables, fading out, restoring success cells, clearing checks, and rotating. Once the interface changes, this activity will not compile. It needs to use the new names while keeping exactly the same round flow: the same order of calls, the same delays, and the same hint and failure behaviour.

RotatingGridGameActivity drives a RotatingGrid through the GameGrid interface. When a round is set up, it sets three cell drawables and builds the cells. When the success count is reached, it calls fadeOut and disableCells, then posts onRoundEnd after 500 ms. onFinished shows the incorrect hint, disables the cells, restores the success cells and fades out. The two action runnables clear the checks before enabling or disabling the cells, and the rotation step picks one of six angles and calls rotate with a duration of the absolute angle times 25.

The interface methods are getting new names. layoutCells becomes buildGrid, fadeOut becomes stopAnimations, restoreSuccessCells becomes showSuccessCells, resetChecks becomes hideHint, and rotate becomes onCellClicked. RotatingGrid already carries these overrides under the new names, and the Javadoc on hideHint now points to showSuccessCells. The drawable setter becomes setBackgrounds. Some of the new names describe behaviour less precisely than the old ones. stopAnimations still runs the staggered fade timing, and onCellClicked still performs the rotation. Even so, the interface is the single source of truth and the other activities (Smiles, Scales) switch to the same names. Keeping old-name aliases would leave two vocabularies for one grid, so I will update every caller instead.

This is a pure call-site rename. The arguments stay as they are: the angle, Math.abs(angle) * 25, snapshotView and rotationListener all still pass through unchanged. The 500 ms onRoundEnd delay and the order disableCells, showSuccessCells, stopAnimations in onFinished also stay as they are. The edge case to keep intact is that hideHint detaches every listener. That means enableCells must still come after it in perform, and disableCells after it in the rotation path, because otherwise a stale check state could be counted as a click. Alongside this, the timer field in the time-based activities moves from timeLimit to timeLeft. That does not touch this activity, but the other callers still need a look to be sure nothing references the old names.

A test should confirm that a rotating round still ends 500 ms after the last success cell is clicked. It should also confirm that a failure reveals the unchecked success cells and leaves every cell disabled, and that after a rotation the cells accept input only once the checks are cleared.